Several Robolectric screen tests each keep their own copy of a "run the main looper until something shows up" loop, and the copies differ in timeout and in how they drive the clock. The edit-profile test has one of these private copies. The test suites should share a single waiting helper, so that timing fixes land in one place and a flaky or hanging wait behaves the same everywhere.

In UserInfoEdtActivityTest I have a private Condition interface and a waitFor. It spins for up to 10 seconds. Each round it advances ShadowSystemClock by 16 ms, runs one looper task if the main looper isn't idle, and otherwise sleeps 5 ms. MainActivityTest already has a public waitFor(BooleanSupplier), but it calls idleFor(200 ms) at a standing clock. As the MyCollectionActivityTest comment notes, that can re-run a pull-to-refresh header's scroll forever. That is why the private copies step one task at a time instead.

I'm fixing the shared helper rather than keeping the copies. MainActivityTest.waitFor will run up to 50 due tasks per round, moving the clock 16 ms before each one, then pause briefly so requests answered on other threads can arrive. Its timeout is 15 seconds. step() and the new loop will share the same run-one-task logic. With that in place, this file only needs to import MainActivityTest.waitFor statically. It can drop its helper, Condition, and the Duration and ShadowSystemClock imports. The lambda at the call site works unchanged against BooleanSupplier.

The same cleanup applies to SearchActivityTest, MyCollectionActivityTest and MyConventionActivityTest. Removing the InterruptedException from the shared helpers' signatures lets callers drop their throws clauses. The existing tests should keep passing with the form checks unchanged, and they should not hang on the refresh header.